The generated binding classes, RecyclerMyhomeUserUpdateItemCategoryBinding among them, get their default data-binding component from an unclear helper, `g.i()`, imported from `abx.i1.g`. Their inflate and bind convenience overloads should take the standard default component that the androidx data-binding library provides. That way bindings behave the same as the library's own code paths and do not hang on an opaque dependency.

Right now the three convenience entry points in RecyclerMyhomeUserUpdateItemCategoryBinding each forward to the overload that takes a component argument, and each passes `g.i()` from `abx.i1.g`. Those entry points are inflate with just an inflater, inflate with parent and attachToParent, and bind with a view. What `g.i()` returns is unclear from this file. The androidx-supported way to get the default component is `DataBindingUtil.getDefaultComponent()`, so I'm switching each call to that and replacing the `abx.i1.g` import with `androidx.databinding.DataBindingUtil`. I considered keeping the helper and wrapping it, but that leaves the opaque dependency in place, and calling the library directly is simpler.

The same pattern sits in many other binding classes, so they need the same edit. Some import `g`, and others write out `abx.i1.g.i()` in full and need the new import as well. Comments that still mention `g.i()` should probably be updated too. Where `g` was imported, the import can probably be dropped as long as nothing else in that file uses it. A test should confirm that these overloads pass `DataBindingUtil.getDefaultComponent()` through, and that inflate and bind still produce working bindings.